In SelectCategoryEditActivity, the list built for each selected channel's tag is held in a local named `tagIdsBug`. The name suggests something is broken when nothing is. It should be renamed to say what it holds, so readers don't go looking for a defect.

In the loop over the selected channels, each `categoryChooseDataBean` gets a new ArrayList. That list holds only `channels.get(position).getTagId()`, and it is passed to `setTagIds`. The code works as written, but the local is called `tagIdsBug`. Anyone reading it would ask whether the single-element list is a known bug or a temporary workaround. It is neither: it is just the new tag-id list for this bean. I'm renaming it to `newTagIds`, which says what it is.

This is a rename only. The list still gets exactly one tag id, and the `setCategoryAdd` check and the later loop over `dataBeans` stay as they are. The variable is local to this block, so nothing else needs updating, though I'll search the file for any other `tagIdsBug`. Since behaviour doesn't change, no new test is needed beyond confirming each bean still ends up with its single tag id.